In the fan list, the delete-manager action reports its outcome through ToastUtil.error, even when the operation succeeds. Other screens report these outcomes through ToastUtil's regular toast calls. Success, failure and server-message feedback here should look and behave the same way as elsewhere in the app, and a success should not be styled as an error.

In the delManager request handler, every user-facing message goes through ToastUtil.error, with ZalvoTiaApplication.appContext as the context. That covers the network-failure callback, the code == 200 "操作成功!" branch, and both "操作失败" branches (with and without the server message). Calling error for a success message is plainly wrong. The neighbouring fragments are being moved onto ToastUtil.showToast or showShortToast with appContext, so the cleanest fix is to use showToast here as well. Keeping error only for the failure paths would leave this screen inconsistent with the others, and I would still need to confirm what error actually does.

The context, the message text and the loadFansList(true, 0) reload after success all stay the same. Only the toast call changes. The JSONException path and the non-zero code that the comment says is swallowed keep their current behaviour. A test should check that each of the four outcomes shows exactly its existing text through showToast. It should also check that the list is reloaded only on code 200.